The QR code scanner screen is written against one-letter member names (`e`, `a`, `b`, `f()`, `o`, `a_2`) instead of the real AppCompat, ZXing scanner-view and ZXing result API names. Other activities have the same problem. This makes the code hard to read, and it probably won't build against the real libraries. The scanner screen should be expressed in terms of the libraries' public names for the activity base class, toolbar and action-bar setup, camera start and stop, the result callback and the scanned text. Its behaviour must stay the same: scan, parse LabelPair JSON, return it, and keep scanning on failure.

Right now the activity extends `e` and implements `ZXingScannerView.a_2`. It sets up the toolbar with `a(toolbar)`, then calls `f().b(true)` and `f().a(true)`. It calls `scannerView.a()` and `scannerView.b()` in onResume and onPause. The callback is `a(o result)`, and it reads the payload through `result.a()`. None of these names says what it does. The meaning has to be inferred from how each is used. The pairing is consistent with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, startCamera, stopCamera, ResultHandler, handleResult, Result and getText.

The two action-bar flags need care. `b(true)` and `a(true)` have to become the home-as-up flag and the show-home flag, and they must not be swapped. The other activities already map `f().b(true)` to setDisplayHomeAsUpEnabled. That leaves `a(true)` as setDisplayShowHomeEnabled, the only other home-related toggle called here. On the scanner view, `a()` is called right after `setResultHandler` in onResume and again in the catch branch to continue scanning. That makes it startCamera, and `b()` in onPause is stopCamera.

I'm renaming rather than wrapping. Adding adapter methods with the short names would keep unreadable code and still fail to override the real interface methods. The @Override on handleResult is useful because the compiler will confirm the signature matches ResultHandler. The rest of the method body stays as it is: parsing with Gson, the Serializable cast and the catch-and-restart path.

The other screens that use the same base class and toolbar calls need the same renames. These include the settings, received-data, profile, Bluetooth, video and ringtone screens, along with the pager adapters, FileProvider and setArguments. Anything else still referring to the short names needs a look. To test this, scan valid LabelPair JSON and confirm it comes back under "extra_connection_details". Scan an unreadable code and confirm the camera restarts. Check that pausing stops the camera, and that the up arrow and home icon both appear and lead back.